AddCustomerActivity no longer compiles against BaseLoadingActivity. The base class now takes only the binding type parameter and expects an initViews override. The activity must be brought back in line so it builds again and keeps its typed presenter access. Other activities are being updated the same way.

AddCustomerActivity currently extends BaseLoadingActivity with two type arguments, the binding and the presenter, and overrides initView. The base class has changed. It is now generic only over the binding, and its hook is called initViews, so this class no longer fits. Other activities are being moved over in the same way. StaffSelectActivity, CustomerTagActivity and TradeSelectActivity each drop the presenter type argument and add a private mPresenter getter that casts the base `presenter`.

For this class I pass only AddCustomerBinding and rename the override to initViews. I also add a typed mPresenter getter that casts `presenter` to AddCustomerPresenter, so any later code can keep calling presenter-specific methods. I could cast inline at each call site, as CustomerFollowTopActivity does with mPresenter, but a getter matches the sibling classes.

One edge case needs care. initViews still calls `presenter?.handleIntent` and `presenter?.getCustomerId()` null-safely. The base `presenter` is probably typed as a generic presenter now, so those calls likely need mPresenter or a cast to resolve. The getter does a hard cast, so it would throw if called before injection or with the wrong presenter. I still need to check the other overrides, such as the component setup and binding inflation, against the renamed base methods. The check that matters is that the activity compiles, and that the title reads 新增 when getCustomerId is blank and 修改 when it is not.